The view-binding classes look up views by raw integer ids such as 2131364098. Nobody can tell from these numbers which view is meant. They also break silently whenever resource ids are regenerated. The modifier row binding for price and label, along with the other binding classes, should refer to the views by their named resource ids.

OrderModifierPriceAdapter$ModifierItemViewHolder_ViewBinding binds modifierPrice through findRequiredViewAsType and txtModifierLabel through findRequiredView followed by castView. Both currently pass hard-coded integers. Those literals are only valid for one particular generated R table. If ids are reassigned, the lookups point at the wrong view or fail the required check. The name in the quoted string is then the only clue to which view was meant. I'll replace each literal with the matching named id, R.id.modifier_price and R.id.txt_modifier_label, and import com.ixravel.R. For the label, the same id goes to both findRequiredView and castView, so both calls must use the same constant. The field-name strings and the target types stay as they are.

The same change is needed across the other binding classes, such as ConceptsActivity, ConceptViewHolder, CountriesAdapterNew and NewHomeMenuAdapter. I still need to confirm that each named id exists in the layout actually inflated for that holder. Some names, like category_card for mainItem, don't match the field name. A test should inflate each item layout and check that every binding resolves to a view of the expected type without throwing.